The student details dialog sets the visibility of each detail row with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The same pattern shows up across the app's adapters, fragments and bottom sheets. Readers have to decode the numbers, and a wrong digit would slip past review and the compiler. I want every visibility call here, and in the sibling screens, to state its intent with the platform's named visibility values. Behaviour must stay exactly the same: each row shows when its text is present and disappears, freeing its space, when the text is empty.

Right now the dialog goes through its rows one after another: class, registration number, symbol number, roll number, board registration number, address, contact number, the parents' names and contacts, employee code, date of birth, join date, personal contact, designation, department, official contact and email address. For each one it calls ViewBindingUtils.isTextEmpty on the matching TextView and passes the negated result into a ternary that yields 0 or 8 for setVisibility. The phone icon, ivPhone, follows the contact number's emptiness rather than having its own text. The only clue to what 0 and 8 mean is a comment at the top of the block that says so.

Nothing is broken at runtime. The problem is how the code reads. Magic integers make every line depend on that comment, and anyone who copies a line elsewhere loses the explanation. Android lint probably complains about raw ints passed where a visibility constant is expected. The other screens follow the same habit, with comments like "0 is VISIBLE and 8 is GONE" repeated in several places, which shows the numbers keep needing translation.

The simplest fix is to swap each literal for View.VISIBLE and View.GONE. I could instead pull the repeated "visible if not empty" logic into a helper, since the block is the same call twenty times over. That would change structure as well as spelling, though, and it would have to cover ivPhone's borrowed condition too. I'd rather keep this a mechanical, behaviour-preserving substitution so review stays trivial. A Kotlin-style isVisible extension doesn't apply in this Java code. View is already used in this file as the local variables' type, so the constants need no new import here. In the lesson header adapter, View is not imported yet, so it needs android.view.View added.

The thing to get right is polarity. Each ternary has to keep VISIBLE on the true branch, where text is non-empty, and GONE on the false branch. In StudentListAdapter, the profile picture uses the inverse ordering, GONE then VISIBLE, to stay mutually exclusive with the serial number, so that order must be kept, not normalised. The comment saying GONE frees the row's space still matters, because it explains why GONE is chosen over INVISIBLE. I'll keep it and drop only the part that decodes the numbers. The comments on ivPhone and on the rows that are never filled stay as they are.

Beyond this dialog, the same substitution goes through AddAttendanceFragment's dropdown toggle, ToggleLessonExpandListener and LessonHeaderAdapter, ClassWiseFeeFragment's summary and header layouts, and EventDetailsBottomSheet's applied-classes group. It also covers StudentListAdapter, ClassWiseAbsenteeAdapter, EmployeeListAdapter's extra info and checkbox, and HomeNestedCardAdapter's dividers. Each comment that only explains the integers loses that wording and keeps any real explanation, such as why non-employees don't see the class section. Other files likely carry the same pattern, and a search for setVisibility with a literal 0 or 8 should catch the rest.

Because the constants compile to the same values, a test would pin behaviour rather than the change itself. Building the dialog with some fields empty and others filled should leave the filled rows VISIBLE and the empty ones GONE. An empty contact number should hide both llContactNo and ivPhone. A test that builds the dialog with nothing filled should confirm that every row reports GONE.